The controller holder's getters are named after roles that no longer match what they return. getCartController hands back a DashboardController, getHistoryController a StargetBannerController, getEnvironment a TagCache, and so on. Callers cannot tell from a name what they will get, and the Java subclass that builds the assistance and call-action controllers refers to a base-controller field the holder does not declare and to an `application` name it does not expose. Each accessor should be named for the type it returns, and the subclass should build against what the holder actually provides.

Today DataControllerHolder keeps one nullable field per controller and exposes each through an override that builds the instance on first call and caches it. The fields keep their old role names (cartController, historyController, ticketController, invoiceController, uiManager, v3dManager and others), and so do the getters. As a result getTicketController returns a PersonalInfoController, getInvoiceController an ExtendedUsersController, getUiManager a StatisticsTracker, getV3dManager an SdkController, getDefaultController a RemoteConfigBase, and getNavigation a nullable DefaultCallController that is always null. The bulk methods resumeAll, initAll and release call all of these but getV3dManager and getDefaultController by their old names.

The cause is simply drift: the types were renamed or replaced and the accessors were not. I want every getter to read as get plus its return type: getDashboardController, getStargetBannerController, getPersonalInfoController, getExtendedUsersController, getStatisticsTracker, getSdkController, getRemoteConfigBase, getDefaultCallController, getTagCache, getOptinManager, getAccountSessionController, getConfigurationDataController, and so on. ContractController is the exception, and I expose it as getContractRelay. I keep the private field names as they are. Renaming them too would make this much larger and change nothing for callers, and the comments on release() already speak of uiManager and v3dManager by field name. getMessageClient, getFactureDataController, getAccountController, getRemoteConfigController, getNotificationController and getVerifiedController already fit or are out of scope, so they stay.

Because these are overrides, the interface the holder implements has to change in step, and so does every caller in the app. getSdkController reaches back through mApp.getController() to read the firebase_feature_v3d flag, so that call becomes getConfigurationDataController(). Internal dependencies use the new names as well: getAccountSessionController builds with getExtendedUsersController(), getStatisticsTracker with getLineSelectionController(), getMessageClient with getStatisticsTracker(), and getRemoteConfigController with getAccountSessionController().getLocalStore(). In resumeAll, initAll and release, each call only swaps to the new name, and the order and the invoked lifecycle methods stay exactly as they are. Other modules and other subclasses that call the old names still need a look.

LazyControllerFactory, the Java subclass, assigns to baseController and describes it as inherited from the holder, but the holder declares no such field. I add a protected nullable baseController of type DataController next to apiController, so the subclass's lazy getter has something to store into. I expect AssistanceOptionsController to be a DataController, but I should check. The subclass also constructs its controllers with `application`. The holder's constructor property is mApp, which Java sees through getMApp(), so both constructions switch to that. I prefer this over adding a Java-facing alias for the application, which would be a second name for the same thing.

There are edge cases to keep intact. getDefaultCallController must still return null. getSdkController still chooses once and caches, so a later flag change only applies after release() clears v3dManager. The flag lookup still defaults to true. release() still nulls uiManager, commonController and v3dManager after the start calls, so the tracker and its LineSelectionController are rebuilt as a pair. MessageClientManager keeps the tracker it was built with. The nullable return types stay nullable even where the getter never returns null, so callers' safe-call chains keep compiling.

A test should call each renamed getter twice and assert the same instance comes back and that it has the expected type. It should check that getDefaultCallController returns null, and that getAccountSessionController creates the ExtendedUsersController on first use. After release(), getStatisticsTracker and getLineSelectionController should return fresh instances while, for example, getDashboardController returns the old one. On the subclass side, the assistance controller and CallActions should each be built once from the holder's application.